The method that builds the search-options tab of the search panel is hard to read. Its local panels and labels have meaningless names such as obj5, ojPanel2, xJPanel, xJPanel2, zzz2, zzz3 and zzz4, so you cannot tell which panel holds the object-type selector, the Find button, the AND/OR choice or the properties table. Each local should get a name that says what it holds, so the layout code is easier to follow and change safely. The tab must look and behave exactly as it does today, with no change in layout, text or actions.

Right now initSearchOptionsTab builds the options tab from a set of nested panels. A label with the object-type text sits to the west of cmbAdvancedModeFilter inside a BorderLayout panel called ojPanel2. That panel goes into xJPanel on the west side, with a spacer label in the centre and btnFind on the east. The rbOR and rbAND radio buttons sit in a FlowLayout panel called xJPanel2. Both of these go into a GridBagLayout panel zzz2. zzz2 is wrapped in zzz3, the properties scroll pane is wrapped in zzz4, and both wrappers are added to searchPropertiesTabPanel in rows 0 and 1.

None of these names says what the component is. To learn what zzz3 holds you have to trace it back through two other variables. That is the whole problem: nothing is broken at runtime, but the method is hard to follow and easy to get wrong when someone next changes the layout. The fix is to give each local a name that describes its contents. lblObjectType for the label, objectTypePanel for the label-plus-combo pair, objectTypeFindPanel for the panel that adds the Find button, and andOrPanel for the radio buttons. optionsPanel is the GridBag panel that combines those two. optionsWrapPanel and propertiesWrapPanel are the two outer wrappers, named for what each one wraps.

I am limiting this to renaming locals on purpose. The code might seem to invite more: pulling each sub-panel into its own helper method, or merging the wrapper panels that only add insets. Either would change the structure, and could change the component tree or spacing, which is more than the task asks. The fields the method uses (cmbAdvancedModeFilter, btnFind, rbAND, rbOR, propertiesTable, propertiesPane, searchPropertiesTabPanel) keep their names, because other code in the class probably uses them. The existing fakeLabel, a fixed-size spacer, is already descriptive enough, so I leave it alone. The message keys, tooltips, mnemonic, listeners and every GridBagConstraints stay exactly as they are.

One thing I notice but leave alone: objectTypeFindPanel and andOrPanel are both added to optionsPanel with gridx 0 and gridy 0, one anchored WEST and one EAST. It is unclear whether sharing one cell is intended. Changing it would alter the visible layout, so it belongs in a separate change after someone looks at how the tab actually renders.

Because every renamed identifier is local to this method, nothing outside it needs to change. I still need to check that no new name clashes with a field or another local in the method. That would matter mostly for names as general as optionsPanel: a local with the same name as a field would silently hide it within the method. I also need to replace every use of each old name, including the add calls that place panels into their parents. A missed one fails to compile, which is a useful guard in itself.

A test only needs to pin down that the structure is unchanged. After the tab is built, searchPropertiesTabPanel should have exactly two children, in rows 0 and 1 with the same weights and fill. The first child should contain the combo box, btnFind and both radio buttons. The second should contain propertiesPane. rbOR should start selected, and the Find button should keep mnemonic 'F'. Comparing the component tree before and after the rename is enough to show the refactor changed no behaviour.